When a page view changes size, the page background keeps the dimensions it had on the first draw, so it no longer covers the resized page. In some resize cases the footer also stays at a stale vertical position below the content. After any resize, the background should fill the whole page and the footer should sit directly below the content.

In `drawBackground`, `background.setBounds(0, 0, getWidth(), getHeight())` runs only while the drawable's bounds are empty. That means it runs once, and a later size change never updates the background. I want the bounds to track the page. So I compare the current bounds' width and height with `getWidth()` and `getHeight()` and reset them when either differs. I prefer this to calling `setBounds` on every draw because it skips redundant work when nothing has changed, and it still covers the empty first-draw case, since an empty rect differs from any non-zero size.

In the resize method, the footer's position (`setX(0)`, and `setY` at header height plus content height plus top and bottom padding) is computed only inside the branch that fires when the content size differs and calls `onPageSizeChanged`. If the header height or the padding changes while the content size stays the same, the footer keeps its old position. I move the footer placement out of that branch so it runs on every pass of the enclosing block. A test should resize a page and check that the background bounds match the new width and height. It should also change the header height without changing the content size and check the footer's Y.